The category list and the smart device list are hard to read. The album click handler needs a cast and a comment to justify it. The device screen calls its adapter and its loader "scene" even though they handle devices. The code should say what it means, and behaviour must not change.

In the category binder, the album click listener casts categoryAlbumAdapter to CategoryAlbumAdapter before reading data[position]. A comment defends the cast by saying the adapter is always created as that class. That points to a reference typed more broadly than the object it holds, probably a plain RecyclerView adapter type. I would rather declare the reference with its real type than keep a cast and a comment vouching for it. That removes the cast outright, and a later change cannot quietly break it. The comment noting that position indexes the data most recently passed to setData still holds, so I keep it. The lookup and the call to MusicAlbumDetailActivity.start with title, id and imageUrl stay as they are.

The same cleanup reaches SmartDeviceListActivity. There sceneAdapter becomes deviceAdapter, and the view model's scene-named loader gets a device name, so the view model needs the matching rename. I also want to drop the Parcelable cast on putExtra. That only compiles if DeviceListItemEntity resolves to exactly one putExtra overload, so I need to check which interfaces it implements. A test should check that tapping an album row opens the detail screen with that row's title, id and image URL. It should also check that tapping a device starts SmartDevicePropertyActivity with the item under "key_device_item".